Team Rocket loses things it steals. When Musashi takes an item stack, only the item type and count survive, so damage and other stack data vanish. A Musashi or Kojiro carrying loot can also despawn like any ordinary mob, taking the goods with it. When Kojiro dies while the victim's party is full, the stolen Pokémon is simply deleted. The return also seems to depend on the owner being online. The wanted outcome is that stolen items come back exactly as they were, that a thief carrying loot never despawns, and that a stolen Pokémon always returns, either to the party or to the owner's PC.

Right now `EntityMusashi`'s add path rebuilds each stolen stack with `new ItemStack(item.func_77973_b(), item.func_190916_E())`. That keeps only the item and the count, so damage and any other stack data are gone. Copying the whole stack with `func_77946_l()` fixes this directly. To pin it down, the test gives each inventory slot a damage value equal to its count. It then picks out the dropped stacks by checking that damage equals count, instead of checking the item type. A stack that lost its damage would no longer match.

Both thieves are plain mobs, and nothing in the steal handler in `Event` stops them from despawning. That handler is the one place where a theft actually happens, so it's the right spot to call `func_110163_bv()` on the thief. I'll do it right after Musashi takes the item and right after Kojiro stores the Pokémon. Marking thieves persistent when they spawn would be wrong, because ordinary ones should still despawn. Both tests should assert `persistent` after the steal.

In Kojiro's death handler, a full party is the case to fix. Today it only calls `pokeAdd(null, i)`, which wipes the Pokémon. It should first add the Pokémon to `getPCForPlayer(...)` for the owner. The handler also looks up storage with `getOwnerPlayer()`, which probably needs the player online. Looking up both the party and the PC by `getOwnerPlayerUUID()` should avoid that. The test models an offline owner by clearing `party.player` around the death call. It then checks that the stolen Pokémon is in the PC only when the party was full, and that the party slot holds either the returned Pokémon or the Nihilego that filled it. The single-`EntityPixelmon` check still makes sure only one Pokémon gets spawned. I'm renaming the test so its name says the Pokémon goes back to the party or the PC.

Separately, `BlockRandMon.func_180643_i` returns null. Callers probably expect a stack, so returning `ItemStack.field_190927_a` (the empty stack) is safer than null.